The booking list adapter can't set up the nested ticket-type, voucher-type and services lists inside each booking row. Their linear layout managers are created without a Context, which the LinearLayoutManager constructor requires. Each of these inner lists should get a working vertical layout manager so the booking details display and the adapter builds.

When a booking row is bound, the adapter sets up three inner RecyclerViews: getRvTicketType, getRvVoucherType and getRvServices. Each gets fixed size, has nested scrolling turned off so the outer list does the scrolling, and gets a layout manager built as new LinearLayoutManager(1, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. The three-argument form needs a Context first. So these calls don't match a real constructor, and the inner lists never get a valid manager.

The adapter already holds this.context, and MovieAdapter uses its own this.context the same way for prefs. So I'll pass this.context as the first argument and keep 1 (vertical) and false (not reversed). Using holder.itemView.getContext() would also work, but this.context is already the adapter's convention. All three call sites need the same fix. A test should bind a booking row and check that each inner RecyclerView has a vertical, non-reversed LinearLayoutManager.